The disc setup in the game view mixes named constants with hard-coded numbers. The biggest disc's width is a literal rather than the shared maximum, and the smallest disc's colour wraps on a fixed 8 rather than the actual palette size. If either constant changes, the discs drift out of step. For example, a smaller palette could push the smallest disc's colour out of range. All discs should follow the same constants.

When discs are built, discs[0] gets a literal 1.0f width. The middle discs are spaced between BIGGEST and SMALLEST, with colour i % DISC_COLORS.length. The last disc uses SMALLEST, but its colour is (numOfDisc - 1) % 8. The width is consistent only while BIGGEST happens to equal 1.0f, and the comment's example of 1.0 down to 0.2 suggests it probably does. The colour wrap matches the middle discs only if the palette has exactly eight entries. With fewer entries, the smallest disc could get an index past the end of DISC_COLORS. With more, its colour would not match the pattern of the others. I will use BIGGEST for the first width and DISC_COLORS.length for the last wrap, so both ends read from the same source as the loop.

While I am here, I am renaming init2 to smallestIndex, because that is what numOfDisc - 1 means. The renamed variable feeds both the loop bound and the width formula. The one-disc comments still describe what happens, and with a single disc the colour index is 0 under either modulus. A test should check three things: discs[0] width equals BIGGEST, the last width equals SMALLEST, and every disc's colour index is below DISC_COLORS.length and equal to its index modulo that length.